The photo gallery screen in the meter-reading photo flow no longer fits the reworked base fragment, its presenter, the analytics screens or the host photo activity, so it does not compile. It also has a real bug: when submitting the photos fails, the error panel appears but the submit button keeps spinning. The user can retry only because the click listener is re-armed, and the button still looks busy. I want the gallery wired to the current APIs, and a failed submit should return the button to its normal state so the user can clearly try again.

GalleryFragment still uses the older base-class contract. It declares viewModel as a plain lazy val and screen reporting as a getScreenEvent() function. The reworked BaseFragment now expects both as overridable properties, and ReadingsFragment is being moved the same way. So I'm turning viewModel into an override with the same lazy ViewModelProviders lookup, which keeps the presenter scoped to the fragment. screenEvent becomes an overriding property with a custom getter. I keep the first-view versus revisit logic, and galleryViewed and galleryRevisited are now read as properties on MeterReadingScreen, not called.

The help navigation goes through a call whose name, f.p.b.a, is unclear and tells the reader nothing. I'm replacing it with androidx.navigation.Navigation.findNavController on the activity and R.id.photoNavigationFragment, then navigate to goHelpFromGallery with the same bundle. That is also the host PhotoActivity looks up. The close menu item now calls closeFlow() on PhotoActivity. That activity is described as returning RESULT_CANCELED when the flow closes, so this probably matches, but I should confirm closeFlow does that and nothing more.

The presenter's surface has been renamed, and the bindings have to follow. The help click now calls inputs.publishHelpPages(). Help navigation subscribes to outputs.observeHelpPages() and still destructures title and pages. Meter details come from fuelType as a serial and fuel pair. The list comes from photoPaths and still replaces items in place, because the adapter shares that list. The add-photo flag comes from canAddPhoto, submit enablement from hasPhotos, and the failure signal from retrySignal. I'm mapping each one to its old meaning, not redesigning the streams. It is worth checking in the presenter that hasPhotos really means "can submit" and not something slightly different.

The behavioural fix is in the failure handler. The comment already says it should take the button out of its progress state, yet the code calls submitButton.startLoading(). That leaves the spinner running while setupSubmitButton() quietly re-arms the click. I'm switching it to stopLoading() and keeping the error panel and the re-arm as they are. One edge case needs a look: the screenEvent getter has a side effect, because the first read flips screenEventSent. BaseFragment says it reports screenEvent on every resume. If it reads the property more than once per resume, the first-view event would be swallowed, so I'll check how the base class reads it.

Other callers of the renamed presenter members and of closeScreen, if any remain, still need to be updated. For tests, I'd pin down four things. After a submit failure, the error panel shows, the button is no longer loading, and a second click submits again. The first screenEvent read returns galleryViewed and later reads on the same instance return galleryRevisited. The help button leads to the goHelpFromGallery destination with the emitted title and pages. hasPhotos toggles the submit button's enabled state.